Some helper classes across the app have misleading or misspelled names. In ActivityActivity, the back button's close listener is spelled "Colse", and the handler class is called a loading handler even though it controls visibility. These should be renamed consistently so readers understand what each piece does.

ActivityActivity builds a `WebView` page with a `ProgressBar` and keeps a `Handler` field built from `LoadingHandler(this)`. The back `ImageView` gets an `ActivityColseListener(this)` click listener. "Colse" is a plain typo for "Close". The handler name probably undersells what it does, since it likely toggles visibility of the progress bar. I'm doing this as part of a wider naming cleanup that also touches the feedback, shop and hall screens. So I only change references here and leave behaviour alone: same constructor argument, same push onto `ActivityStack`.

The renamed classes have to exist under the new names, `VisibilityHandler` and `ActivityCloseListener`. I still need to check whether any other activity uses the old names before removing them. Nothing about runtime behaviour should differ. A compile of the whole project is the main check. A quick manual test should confirm that the back button still closes the page and the progress bar still hides once loading finishes.